The possible-duplicate-request screen's top bar uses a generic, shared title resource, so it does not say what the screen is about. The title should be one that names duplicate requests, so users understand why they landed on this screen.

Right now the TopBar composable in PossibleRequestDuplicateScreen looks up its title through StringResources_androidKt.stringResource with Resources2.StyleIds.title, a generic key that probably belongs to a set of shared strings. Other screens' tests are moving from placeholder-like labels such as "Finish label", "Request visible id:" and "Select location title" to real wording like "Send request", "Request number:" and "Choose on the map". That suggests the app's strings are getting proper user-facing text, and a generic "title" key can't carry screen-specific wording for this screen.

The fix is to point the title at a dedicated duplicate_requests_title resource under Resources2.StyleIds. The rest of TopBar stays as it is: the remembered onBack handler and its onEventChanged check. I still need to confirm that resource exists in the strings files, along with any translations. A test should reach this screen and check that the top bar shows the new title text and not the old generic one.